The serial Printer rejects text that needs more than 1024 bytes. PRN_Print fails with an array bounds exception for long strings. PRN_DefineNVBmp also writes a wrong size header for bitmaps whose width or height is not a multiple of 8. Long text and odd-sized NV bitmaps should both print correctly.

In Printer, the code-page path of PRN_Print fills a fixed 1024-byte buffer. Each char takes one byte, or four when the page switches, plus the final line feed, so long text overruns it. I'll size the buffer from the input: four bytes per char plus one. That is the worst case, so no other length check is needed. The NV bitmap builder divides width and height by 8, which truncates. It also sizes the data as tempH bytes per column for only bmpWidth columns. For a 9×9 image the header therefore claims one byte each way. I'll round the width up the same way tempH already rounds the height, use both rounded values in the header, and allocate tempH*tempW*8 data bytes so the padded columns stay zero.

The tests should pin both cases. The first prints 1100 'a' chars with the "vietnam" page and expects 1100 0x61 bytes and 0A. The second defines a 9×9 dot bitmap and expects header 01 02 00 02 00, first data bytes 00 80, and 30 zero bytes after them, since the width is padded to 16 columns.